Clickable modifiers are built through several different helpers: ClickableModifiers.noRippleClickable, ClickableHelper.clickable and clicks.ClickableKt.clickable. The rating stars, the bottom "next" control and other screens should all get their click modifier from one shared helper, so click behaviour stays consistent and the duplicate helpers can go.

In SpeedTestComposables the star rating loop and the lower control both call ClickableModifiers.noRippleClickable. Each call passes a modifier, false, a Function0 click handler, the composer and an int flag. The star gets a remembered clickSetter, and the control gets a modifier made from scale and an aspect factor of 1.0293255F. The dialog body uses the same ClickableModifiers.noRippleClickable, and the screen content cards and the connection status button use other helpers that take the same five-part argument shape. I think it is cleaner to point every caller at the one existing helper, W6.d_2.j, than to keep ClickableModifiers as a thin forwarder. The name is unclear, but its signature matches, so each call keeps its arguments and only the callee changes.

I also need to drop the now unused clicks.ClickableModifiers import here. The same swap applies in the dialog, screen content and connection status files. A test should check that tapping a star still updates the rating, that the next control still fires with the context, and that the int flag (1 here, 0 in the dialog) still reaches W6.d_2.j. Whether W6.d_2.j shows a ripple where noRippleClickable did not still needs a look.